The network callbacks used by the splash screen and a few other screens have names that say nothing about what they deliver. The splash screen gets the changelog through callbacks that sound like picking an item or retrying. It gets the OTP session hash through callbacks that sound like editing text. The API methods are misnamed in the same way: the one called "load settings" actually fetches the changelog. This makes the startup flow hard to follow and easy to wire up wrong. Listeners and loader methods should be named after the data they carry, success and failure alike, with no change in behaviour.

Right now SplashActivity implements ResultListener and TextListener. When ShopApi.requestOtpHash returns, it calls onTextChanged with the remote hash. Its failure path ends in onSubmit. Most branches of the startup flow then call ShopApi.loadSettings, and that method actually hits getChangelog. It reports onSelected with the ReleaseListResponse on a 2xx and onRetry on an error status or a transport failure. The splash logic is correct, but reading it means keeping a mental table of which generic name stands for which endpoint. The same problem exists elsewhere: loadCart fetches the About page through SelectionListener, and loadBanners serves the support screen through ResetListener.

I'll give each endpoint its own small interface with a loaded/failed pair named after the payload. I'll also rename each ShopApi loader to match: loadChangelog, loadAbout, loadSupport. One generic callback interface with a type parameter looks tempting, but it doesn't work here. SplashActivity has to receive two different results, and because of erasure a Java class cannot implement the same generic interface twice with different type arguments. Separate interfaces also keep the casts in ShopApi readable, since each cast names the callback the activity must provide.

This is a pure rename, so the control flow in SplashActivity stays the same. A matching hash still leads to the changelog load. A mismatch still calls f1.a and shows the toast. An exception during hashing still falls back to the changelog. An empty secretKey skips the OTP request entirely. A changelog failure still calls navigateNext. ShopApi casts the activity to the listener type, so any caller that doesn't implement the renamed interface will throw ClassCastException at runtime instead of failing to compile. I need to check every call site of loadChangelog, loadAbout, loadSupport and requestOtpHash. The body of requestOtpHash probably still casts to the old TextListener and must switch to the new interface. Any remaining implementers or imports of ResultListener, TextListener, SelectionListener and ResetListener also need a look before those files are deleted.

Tests should pin down the unchanged splash flow. A changelog failure should reach navigateNext. A successful changelog should reach the version handling in onChangelogLoaded. An OTP hash failure should trigger the changelog load. An empty stored key should go straight to the changelog without requesting the hash. For About and Support, both success and failure should hide the progress overlay as they do now.